The earth repository encoder still builds its in-memory metadata and repository models on the older `BasicModel` class. Across the codebase, ad-hoc in-memory models are moving to `TLcdVectorModel`. This encoder should use the same model type so its behaviour and API match everything else. Saving the repository metadata and building the repository model must keep working exactly as they do now.

`EarthRepositoryModelEncoder` creates two throwaway models on `BasicModel`. The first is `metadataModel`. It takes the repository reference, a `TerrainMetadataFormat` descriptor that points at tilerepository_metadata.xml, and the asset model codec as its encoder, and is then passed to `assetModelCodec.save`. The second is `repositoryModel`, which also carries the repository reference and a display name taken from the directory. The same switch from `BasicModel` to `TLcdVectorModel` is being made in PointCloudModel, the S57 directory decoder, GroupLayer and the print and Lucy code. Leaving this encoder on the old class would keep an odd one out.

I swap the import and both constructions and keep the no-arg constructor followed by setters. `TLcdVectorModel` is used that way elsewhere in this switch, for example in `PrintPreviewBuilder`, so I don't need to rework this code to use the constructor that takes a reference and descriptor. I still need to check that the `setModelEncoder` call I rely on exists on `TLcdVectorModel`. I also need to check that `assetModelCodec.save` has no check for `BasicModel`. A test should encode a repository and confirm that tilerepository.cfg and the metadata XML are still written, and that the returned model has the expected reference and display name.